In IntroActivity, the forward-button handler and the snackbar helper use meaningless local names such as introPage2, introPage3 and str. They make the page-advance logic and the snackbar call hard to follow and review. The wanted outcome is clearer, descriptive names for these locals and the parameter, with no change to how the intro flow or the snackbar behaves.

The forward-button handler fetches the page for currentItem from pageStore into introPage2. If isRequired() is true and accepts(requiredPermissions) is false, it moves the ViewPager forward by one with smooth scrolling. Otherwise it fetches the same page again into introPage3 and passes it to showCompleteFirstMessage. The numbered suffixes hint at distinct objects, but both are the same page. showSnackbar takes its text as str and passes it straight to Snackbar.make with LENGTH_SHORT on coordinatorLayout.

I'll rename introPage2 to page, introPage3 to currentPage, and str to message. This is a naming-only pass: the condition, the second getPage lookup, the ViewPager calls and the snackbar setup all stay exactly as they are. That keeps it easy to review and free of behaviour risk. Folding the duplicate lookup or reworking the condition would be separate changes. All three names are local or a parameter, so no callers change; showSnackbar's signature keeps its type and name. Existing tests of the advance path and the complete-first message should pass unchanged. They are what should confirm the behaviour is unchanged.